The design-system LinearProgressIndicator wrapper ignores the modifier callers pass to it. Padding, test tags, semantics or size tweaks applied by screens silently do nothing. The component should honour the caller's modifier like any other Compose component, while keeping its full-width, 8dp-high look.

Right now the wrapper declares a `modifier: Modifier = Modifier` parameter but never uses it. The inner material3 LinearProgressIndicator is built from a fresh `Modifier.fillMaxWidth().height(8.dp)`, so anything a caller chains on is dropped. The `@Suppress("UnusedParameter")` annotation hides exactly this mistake from the linter. The fix is to build the chain from the incoming `modifier` rather than the `Modifier` companion, and to drop the suppression so the lint check guards the parameter again. I am keeping the order caller-first, then `fillMaxWidth()` and `height(8.dp)`. That way caller padding and tags apply outside, and the brand sizing stays in place.

One edge case comes from that order: a caller's own width or height constraint applied earlier still narrows what `fillMaxWidth` can fill. That is the usual Compose behaviour. Call sites that passed modifiers expecting them to be ignored probably need a look, since they now take effect. A UI test should pin down that a test tag or padding passed in reaches the rendered node, and that the height is still 8dp.